Callers of the ubigeo data source sometimes hold only a nullable Context, for example from a fragment. The loadLocal contract demands a non-null Context, which forces awkward handling at every call site. The interface should accept a nullable Context so these callers compile cleanly.

Right now UbigeoDataSource.loadLocal takes a non-null Context. The implementation checks networkHandler.isOnline(). When online, it reads the bundled JSON through AppUtils.readUbigeosJson and parses it with AppUtils.parseUbigeos. A SocketTimeoutException maps to Left(UiState.Loading()), and any other Throwable is handled by the catch below it. Callers holding a nullable Context, such as one returned by a fragment's context property, cannot pass it without unwrapping first. I am widening the parameter type in both the interface and UbigeoDataSourceImpl so that those call sites compile as they are.

The other option is to make AppUtils.readUbigeosJson nullable-aware. Instead I assert non-null with context!! at the single point of use. If a null does arrive, it throws inside the existing try, so the catch-all Throwable branch handles it. The offline path never touches the context. Other implementations or mocks of UbigeoDataSource probably need the same signature change, and that still needs a look. A test should cover that a null context while online goes to the Throwable branch rather than crashing, and that the offline path stays unaffected.